TitleView's public method for replacing its right-hand view is misspelled as setRighttView, with a doubled "t". Callers in BaseActivity have to use the typo. The method should be spelled correctly so the API reads properly and is easy to find. Behaviour should stay exactly the same.

TitleView exposes setRighttView, which clears rightLly and adds the given view. BaseActivity calls it in three places: two setTitleRight-style helpers and the method that builds a TitleIteamView from an icon and click listener. The only problem is the name. It has an extra "t", which makes the method hard to discover and invites the same typo elsewhere. The method body is fine, so I'm renaming it to setRightView in TitleView and updating each caller in BaseActivity. I'm not leaving a deprecated alias with the old spelling. The misspelling has no value worth keeping.

Any other caller of setRighttView will stop compiling, so I still need to search the whole project, subclasses included, before finishing. The compiler will catch any reference I miss. Odd spellings like TitleIteamView and titleIteamView are a separate matter, and I'm leaving them alone. A test, if added, should check that setRightView replaces whatever was in the right container with exactly the one new view.